The story editor's messaging helpers have confusing names. A method called "progress" only signals that an image item changed state. The real upload percentage goes through a method named "size", and failures go through one named "result". The names should say what each message means so listeners are not misread. The story editor should also match the activity editor, which already uses a send-error call for upload failures.

In the story upload success listener, a retcode of "200" makes it set the upload path and mark the bean STATUS_FINISH. It then calls sendProgressMessage, but that method only posts what=1 with the position, meaning "this item changed". Any other outcome, including an exception while parsing, falls through to sendResultMessage with "图片上传失败", and that posts what=0. The actual percentage goes through sendSizeMessage as what=2 with arg2. So the names don't fit the meanings. The activity editor already has sendErrorMessage, and the two paths look inconsistent side by side.

I'll rename the editor methods and keep the what codes and arguments as they are. The item-changed message becomes sendItemMessage, the percentage message takes over the sendProgressMessage name with a progress parameter, and the failure message becomes sendErrorMessage. Because sendProgressMessage is reused with a new signature, every caller has to move together. That means this listener, UploadErrorListener, ImageUploadTask and StoryUploadProgressListener. Any other caller also still needs a check. A test should pin down that success posts what=1, failure posts what=0 with the message, and progress posts what=2 with arg2.